The lesson-plan journey test (J21) follows the lesson plan through its steps: reading, the oral test with scoring, the robot talk, its saved report and the report card. It stops short of the role-play talk, where the student reads their turns first. Nothing checks that a learner can open the role-play talk from the plan, record a spoken turn and reach its report with that turn listed. A break anywhere on that path would go unnoticed. The journey should be extended so the role-play talk, once recorded, is shown to end in its report.

The existing test method ends after the robot talk's report card lists its three rows and the row at position 1 reads "Hello, I am Tom." The plan activity is still alive at that point, so I can keep going from it. I will click `studentTalkBg` on the plan, wait for the next started activity, and build `StudyLessonStudentTalk` from that intent. The role-play screen should load one turn into its `mListView`. After that the flow is: press `toStartSpeak`, wait for the first row's `waveLay` to become visible, feed speech, tap `toolLay` to begin recording, let about a second pass, then tap `mWaveLineView` to stop. The activity should then finish and start `StudyLessonStudentTalkReport`, and that report's list should hold one entry.

The timing needs care. The row isn't laid out at once, and the wave area only appears after the start click goes through the main looper. So I poll with a bounded loop, up to 3000 iterations of idling the main looper 20 ms and sleeping 5 ms, and stop as soon as child 0 exists and its `waveLay` is `View.VISIBLE`. That needs the `android.view.View` import. I'll reuse `LorsaNoUtilsTest.feedMicrophone(LorsaNoUtilsTest.speech())` rather than invent another audio source. A fixed 50-step loop gives the recorder real audio before the stop tap. Waiting with `StudySignIn.await(role::isFinishing)` before reading the next intent avoids racing the activity's exit.

What the test should pin down is the path itself: the role-play screen shows exactly one turn, and the report lists exactly one spoken line. I'm deliberately not asserting the text of that line here. Probably it should match the turn, but I'd want to look at the report's row map before choosing a key. I also update the class Javadoc so the J21 description covers the role-play talk and its report. No production code should need to change for this.